ResponseWrapper now takes a type parameter, so the attendance-marking view model and its sibling view models no longer compile. The helper nonSafeLazy has also moved to the app.session package. They should build again and keep publishing the same success and failure results to their observers.

MarkAttendanceViewModel exposes markAttendanceLiveData as a LiveData of a nullable ResponseWrapper with no type argument. Kotlin has no raw types, so that declaration fails once ResponseWrapper is generic. It also imports nonSafeLazy from the old session package. I'll use ResponseWrapper<*> rather than a concrete payload type. Observers already branch on the wrapper subtype, and choosing a specific T per view model would push a type choice into every fragment that observes these. The fragments' observer signatures probably still need a look. The same edit applies to IndustrySectors, HomeConfig, LeaveLog, LeaveBalance, PdfDownload, GenerateInvoice and the other view models.

The when that maps SuccessResponse and ErrorResponse to DataResponse and FailureResponse is used as an expression. The compiler probably can't prove it is exhaustive over the reworked types any more. I'll add an else branch that throws IllegalStateException, so an unknown response type fails loudly. Falling back to a failure wrapper would hide the mistake. Tests should pin down three things: success maps to DataResponse carrying the same data, an error maps to FailureResponse with the same cause, and overlapping calls still let the last one to finish win.